The fragment's flag for "a USB camera open is in progress" is called `builtinMode`. That name reads as "the built-in camera is in use," which is a different state. The fragment also has `ConnectionMode.BUILTIN` and `builtInActive`, so checks like "skip the refresh in builtin mode" or "if builtinMode, reset controls" next to BUILTIN-mode checks are easy to misread and easy to break. Please rename the flag everywhere it is used, including the other classes that read it, so the name says it means a USB connect is underway. Behaviour, log text and analytics fields must not change.

The open path in the fragment sets `builtinMode = true` just before it starts a USB open. The comment there says this is done so that the aborted paths guarded by `if (builtinMode) resetControls()` clean up after the attempt. `resetControls` clears the flag and hides the loading view. The detach handler, the close-event handler and the failure path also clear it. Readers treat it as "connecting." `refreshConnectingUi` uses it to show the spinner and disable the connect button. `syncSessionFlags` folds it into `sessionStarting`. The auto-connect guard refuses to start while it is set. The debug log already prints it as `connecting=`. So the semantics are clear from the uses. Only the name is wrong.

The problem is that the name collides with real built-in-camera concepts. `ConnectionMode.BUILTIN` and `builtInActive` sit in the same conditions. In one branch the code checks `cameraMode != ConnectionMode.BUILTIN` and then, a few lines later, `if (builtinMode) resetControls()`, which looks contradictory. The watchdog's "refresh is skipped in builtinMode" reads as if the built-in camera suppresses USB refreshes. In fact it is the in-flight USB connect that does. Anyone changing these guards is likely to reason about the wrong state.

I'll do a plain rename to `usbConnecting`. I keep `@Volatile` and `@JvmField`, because the Java watchdog, reconnect task, session task and device-open task all read the field directly. They need a bare field, not an accessor. I considered replacing the flag with a connecting value in `ConnectionMode`, since `cameraMode` already tracks NONE/USB/BUILTIN. That would change ordering and meaning, though. Several checks combine the flag with `cameraMode == ConnectionMode.USB`, and some clear one without the other, for example on detach. Folding them together would alter behaviour on exactly the paths I don't want to touch in a naming change. A rename keeps every condition identical.

Edge cases are mostly about not changing output. The log strings already label the value `connecting=`, and the analytics `LogField` is already named "connecting". Only the expression inside them changes, so logs and analytics keys stay the same. The comments that mention the old name need updating alongside the code. That covers the watchdog, the reconnect task, the drop counter in the session task and the hide-timer comment in the device-open task. Otherwise they would refer to a field that no longer exists. The detach comment about reading `wasConnected` before the flag is cleared keeps its purpose. Only the field name in it changes.

Beyond the files I know about, I still need to search the whole project for any remaining `builtinMode` reference. That includes Java sources, tests, and anything that might look the field up by string, such as reflection or proguard keep rules. A missed Java reference fails to compile, which is the easy case. A string lookup would fail silently, so it needs a deliberate grep.

Tests should pin down that behaviour is unchanged. While the flag is set, the connect spinner shows, the connect button is disabled, and `sessionStarting` is true. `resetControls`, detach and a close event each clear it. While the flag is set, the watchdog skips `refreshUsbDevice`, and the reconnect task and the attach-stable check do not start a second open. The watchdog's auto-connect branch runs only when the flag is off. If log lines are captured anywhere, the `connecting=` output should match what it was before.